In the live-stream viewer screen, the video stops working after the app is backgrounded. If a viewer joins a stream, switches away (home button, another app, a call) and comes back, the player is gone and the stream stays blank until they leave and re-enter the screen. Returning to the screen should bring the stream back on its own, but only once the join has succeeded. Separately, the viewer-count polling keeps firing after the screen is closed, and it should stop once the screen goes away.

Right now the HLS player is built in one place only: `initializePlayer` is called from the successful branch of the join request, using the link from the launching intent. `onPause` releases the player and nulls the field, and nothing rebuilds it. So any pause/resume cycle leaves the screen with no player. The fix is to recreate the player in `onResume`. Calling `initializePlayer` unconditionally there would be wrong. The join response gates playback, and `onResume` also runs on first start, before the join finishes. So I'll record that the join succeeded in a boolean flag set just before the first `initializePlayer` call. `onResume` then rebuilds only when the flag is set and `player` is null. The flag check stops the first resume racing the join callback into a second player. I won't redo the join request on resume. The join only needs to happen once, and re-running it would also restart the viewer-count and comment polling loops.

The viewer-count loop reschedules itself with `Handler().postDelayed` every 5000 ms while status is true, and nothing cancels it when the activity finishes. A guard on `isFinishing` and `isDestroyed` inside the runnable stops the chain after the screen closes. It is lighter than keeping a handler reference to clear. The comment-polling path may need the same treatment, which still needs a look.

The doc comments on `initializePlayer` and `onPause` say the player is built only from a join, so they need updating. A test should background and foreground the screen after a successful join and check the player exists again. It should check no player appears when the join failed or hasn't returned, and that polling stops after finish.